When a comment item view is given a score more than once, its star rating grows instead of refreshing: each call appends another row of stars next to the old ones. The rating should show only the stars for the current score, which matters especially when views are reused for different comments.

Right now setScore in CommentItemView parses the score string, then adds full stars followed by empty stars to scoreLayout without clearing it first. The doc comment even admits that existing stars are kept, so a second call appends a second row. If this view gets rebound to a new comment, which is probably how it is used in a list, the old stars pile up alongside the new ones.

The simplest fix is to clear scoreLayout with removeAllViews before adding stars. I do it after parsing, so a non-numeric string still throws NumberFormatException before anything is touched and the old stars stay. An empty string still means score 0, which gives five empty stars. I'll update the doc comment to say the row is replaced. A test should call setScore twice with different values and check that the child count and the star images match only the last score.